When the playlist loader reports an error without throwing an exception, the playlist manager leaves the status at LOADING, so anything that watches the status sees a load that never ends. Expansion has two more problems. A cancelled expansion carries on past the cancellation, and a successful one hands AudioService the unexpanded playlist rather than the expanded one. All three should report the real outcome.

In the load path, a status is only written when the loader is neither cancelled nor in error (FRESH or STALE) or when it throws (NOT_FOUND or ERROR_LOADING). If loader.hasError() is true with no exception, playlistStatus stays null, and the existing comment admits that the caller's LOADING stays. I want an error branch after the fresh/stale check that sets ERROR_LOADING, the same status the exception path uses. I am not folding it into the catch, because no exception reaches it. A cancelled loader should still leave LOADING alone, so only the comment about "cancelled or failed" narrows to "cancelled". The sibling managers need the same fix, along with their comments that list LOADING as a possible NOT_LOADED status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so the code after it probably still runs. Adding a return stops that. The success branch calls AudioService.onPlaylistExpanded(pl) when it should pass expandedPl.

Tests should cover three cases. A loader error without an exception should end in ERROR_LOADING. Cancelling an expansion should leave CANCELLED_EXPANDING with no EXPANDED broadcast. A successful expansion should hand AudioService the expanded playlist.